Several calls on DeviceIdHelper have vague names: the check guarding external-storage file deletion, loading show/hide, and toasts. Callers can't tell what they do, and some loading and toast calls still go through separate helpers. The calls should read plainly and come from one place.

In this class, two code paths clear a stored config value under a ".SystemConfig" directory on external storage. Each is gated by DeviceIdHelper.isStorageReady() before building a File against Environment.getExternalStorageDirectory(). The first path deletes the file if it exists. The second is nested inside the same check a second time, and it deletes only when the path is a regular file, leaving a directory alone. "Ready" says nothing about which storage is meant. I am renaming the check so the call site says it tests whether external storage is available. This matches the wider cleanup in which DeviceIdHelper takes over the loading and toast calls that callers made through LoadingHelper and UiHelper.

I am keeping behaviour exactly as it is. I am not collapsing the doubled check or changing the file-versus-directory rule, because that would mix a semantic change into a rename. I am also not leaving the old name behind as an alias, since that would keep two names for one check. Every other caller of isStorageReady still needs a look so that nothing is left pointing at the old name. A test should show three things: with storage unavailable, nothing is deleted; with storage available, a regular file at the path is removed; and in the second path, a directory at that path survives.